The stream writer for the Wzd file format writes its file magic number and its section tags (payload, header, key list, MAC, signature) as bare integer literals scattered through the code. Those values also define the format that any reader must check, so a typo or a later edit in one place can quietly produce files that no longer parse, and the numbers mean nothing to someone reading the code. I want the writer to use the shared, named definitions of these values, so each one is stated once and the output stays byte-for-byte the same as today.

Right now `WzdOutputStream` writes the format markers with hardcoded ints: 1163352644 for the file magic, 1348029508 for the payload tag, 1212499026 in `writeHeader`, 1262836051 at the start of the key list, 1213022531 before the MAC value and 1397311310 before the signature. Only the comments nearby hint at what each number is. The class already implements `WzdConstants`, so the shared names for these markers are in scope without any import. Keeping literal copies here means the writer and whatever reads these files can drift apart without anything flagging it.

The fix is to replace each literal with its named constant: `MAGIC`, `TAG_PAYLOAD`, `TAG_HEADER`, `TAG_KEYS`, `TAG_MAC` and `TAG_SIGNATURE`. No other file needs editing for this, but before relying on the names I have to confirm in `WzdConstants` that each one holds exactly the value it replaces. A single mismatch would change the files on disk, which is the one thing this cleanup must not do. I'm leaving the `3 << 16 | 1` property value in `writeHeader` alone. It is a computed version-style field and already explained by its comment, not one of the tag markers. The surrounding `writeShort`/`writeBuf` calls and the error messages stay as they are.

Behaviour should not change at all, so the useful test pins down the bytes. It should write a stream with a fixed salt, keys and payload, where that can be made deterministic, and compare the result against output produced before the edit. At minimum it should check that the first four bytes equal the magic number and that each tag appears where expected before the header, key list, payload, MAC and signature sections. A round trip through the matching reader would also catch any constant whose value differs from the old literal.